The activity-transfer web view opens every link it is given inside itself, including links to unrelated outside sites. Those outside pages end up loaded in a view that exposes the app's qknewsjs bridge. Links to other sites should open in the device browser instead. The app's own H5 pages, the page this screen was opened with, and package (apk) downloads should keep working in place as they do today.

Today, shouldOverrideUrlLoading in ActivityTransferActivity only logs the URL and defers to the superclass. So any navigation, wherever it points, stays inside a web view that carries the qknewsjs bridge. I want to send off-site http(s) links to the browser with an ACTION_VIEW intent and return true. A host check is the simplest way to define "off-site". The host of BaseNet.h5UrlHead() covers the app's pages. This screen also loads a url passed in by its caller, and that url may live on another host, so I compare against Uri.parse("" + url).getHost() too. The empty-string prefix guards against url being null. Package links need care: the download listener handles .apk URLs, so if I intercepted them here they would go to the browser and skip the in-app download service. I therefore exclude anything whose FileUtil.getSuffix is "apk". Non-http schemes still fall through to the superclass as before.

WithDrawActivity's web view has the same exposure, so it gets a matching host check ahead of its existing Invitation handling. It needs no apk or opener-url exception. Tests should pin down three things. An app H5 URL such as ZHUANPAN_H5 returns false. An apk URL on a foreign host returns false. An unrelated https page returns true and starts an ACTION_VIEW intent with that exact data string.